The dealer test only goes as far as creating an invoice for an active customer. It never checks that the invoice can then be paid. We want the test to go on and record a cash payment against that invoice through the payment manager. It should confirm three things: the payment succeeds, it gets a payment number with the shipped "PAY" prefix, and the invoice's paid amount is updated. That would catch a missing or broken payment key in the default setup.

Today the test logs in, creates an invoice for the active customer through getInvoiceManager().createInvoice, and checks that the ship address and location id were stored. Nothing then exercises payments. A missing or misconfigured PAYMENT_KEY in the shipped data, or a payment path that fails to update tblinvoice, would go unnoticed. I'm going to extend the same test method instead of writing a new one, because the invoice and customer it needs already exist there.

I read the invoice id back from tblinvoice by custid, which is safe only because this customer has just one invoice at that point. Then I build a PaymentInfo (cash, type "PY", paid 20, status 'F', dated now) and a PaymentInvoiceRelationInfo linking 20 to that invoice, and call getPaymentManager().createPayment with single-element lists. I need to add imports for the two payment classes. The assertions pin three things. The result error code is 1, which I believe is the success code here, though that's worth confirming against ResultObject. The returned payment id starts with "PAY", which shows the shipped key is used. The invoice's paid column is 20 within a 0.01 tolerance, since it's probably a floating value.